In the claim page, the field that decides what happens after a claim succeeds is named just `flag`. It picks between finishing the page and going on to the invitation page. The same screen also reads a bundle value called "flag" that locks video selection, so the two are easy to mix up. The local that builds the comma-joined tag label is called `str`, which says nothing. Please give these names that describe what they do, so the join-result handling is readable. Keep behaviour exactly the same. Sibling pages with the same pattern should get the same treatment.

Today the page keeps a Boolean field `flag`, set to true by default. The complete button sets it to false and the complete-and-invite button sets it to true, and each button then calls `upload_renling`. In the event handler, two branches match the same `UPLOAD_RENLING_PRO` request with the `OtherEngine1` tag. One runs when `flag` is true: it dismisses the loading dialog and re-enables the buttons on the invite path. The other runs when `!flag`. So the field really means "after the claim succeeds, go on to inviting". The comment at the button already has to explain this, and the original Chinese comment on the field says it controls finishing versus inviting.

The confusion is real. Further down, `bundle.getBoolean("flag")` is read into `aleady_load_video` to make the add-video row unclickable, and an existing comment has to warn that this "flag" has nothing to do with the field. A name that states intent removes the need for that warning. I'll call the field `inviteAfterJoin`. It reads naturally in both conditions, `inviteAfterJoin` and `!inviteAfterJoin`, and it matches the timing the comment describes. Something like `isInvite` would hide the fact that the value is only read later, when the join result comes back.

I'm not touching the bundle key "flag" itself. It is a contract with whoever builds the bundle, and renaming it would need coordinated changes elsewhere. I'll only update the comment so it says the key is unrelated to `inviteAfterJoin`. I'm also keeping the boxed `Boolean` type and the default of true. Changing to a primitive is a separate concern, and the default must stay so that behaviour doesn't change. The comment on the complete button about ordering still holds, because the handler reads the field asynchronously, so it has to be set before `upload_renling`. I'll reword it with the new name.

In the tag-label block, `str` collects names with a trailing comma, and the comma is trimmed with substring once the list is known to be non-empty. I'll rename it `tagNames` and keep the logic and the trailing-comma comment as they are. The empty-list branch still shows "选填".

The same pattern exists in PublishProductPage. There, `flag` decides whether a successful post opens the claim page, so it becomes `renlingAfterPost`. All its assignments change with it: the plain publish button sets it false, the identified-user path sets it true, and the dialog path for unverified users sets it false. The comments there need the new name too. While I'm at it, small naming cleanups elsewhere (`or`'s parameter, `AutoScroll`, the start animation locals) go along as pure renames. They can't change behaviour, but the bundle key "AutoScroll" must stay as it is.

Since this is a pure rename, the useful check is behavioural. Tapping complete should still reach the `!inviteAfterJoin` branch and finish. Tapping complete-and-invite should still take the invite branch. Tags "a" and "b" should still show as "a,b". A bundle with "flag" set to true should still lock the video row. It also needs a compile pass and a grep to make sure no reference to the `flag` field is left in either page.